The factory that builds an OrderDataMapper holds its six providers under names that have nothing to do with their types: parserProvider for the amount mapper, settingsProvider for the cart item mapper, lexerProvider for the point mapper, and so on. The newInstance parameters repeat the mismatch. A reader has to trust the generic types over the names, which makes the wiring hard to check and easy to get wrong when someone edits it. Each field and parameter should be named after the mapper it supplies. Behaviour, the public method signatures and the argument order must stay exactly as they are.

Today SixDependencyFactory implements Provider<OrderDataMapper> and keeps six Provider fields. Each field is typed to one mapper: AmountDataMapper, CartItemDataMapper, AddressDataMapper, PointMapper, PromocodeDataMapper and OrderRateDataMapper. The names are parserProvider, settingsProvider, stateProvider, lexerProvider, bufferProvider and handlerProvider, which match none of those types. The constructor and the static create take the six providers in that order and store or forward them. newInstance takes the six unwrapped mappers, named parser, settings, state, lexer, buffer and handler, and passes them to the OrderDataMapper constructor in the same order. get() calls each provider's get() once, in constructor order, and hands the results to newInstance. The class comment even warns that the names do not fit and that only the generic types decide the wiring.

The names are the whole problem. Nothing is wired wrongly. Each type lines up with the right position in the OrderDataMapper constructor, but a reviewer has to map the names to the types by hand. Under the current names, a swap of two arguments of different types would not compile, which is reassuring. Still, the names give no help spotting the real order, and the next person to add or move a dependency could easily misread them. The javadoc on newInstance already lists the arguments as amount, cart item, address, point, promocode and order rate, so the code should say the same thing.

I will rename every field, constructor parameter, create parameter, newInstance parameter and get() reference to follow the type: amountDataMapperProvider, cartItemDataMapperProvider, and so on, and amountDataMapper and the like for the unwrapped values. This is the naming a DI-generated factory would use, so it reads the way people expect. I considered keeping the fields as they are and only adding comments. That leaves the mismatch in place and duplicates what the types already say, so I prefer the rename. The sentence in the class comment about names not matching types will be untrue after the rename, so I will drop it and keep only the first sentence.

No signature changes in type or order. Java parameter names are not part of a method's binary signature, so callers of create, the constructor and newInstance are unaffected. The fields are private, so nothing outside the class can see them. Argument order into OrderDataMapper must stay exactly amount, cart item, address, point, promocode, order rate. Writing newInstance's new line means retyping all six names, so I will compare it against the parameter list. The get() comment about calling each provider once in constructor order stays true, and I will keep it.

Nothing else should need editing. The only risk is reflection or named-parameter tooling that reads parameter names, which is unlikely for this class but worth a quick search for the old names.

A test should build the factory with six distinct stub providers and call get(). It should check that the resulting OrderDataMapper received each stub in the correct slot and that each provider's get() was called exactly once per call. It should also check that two get() calls produce two distinct OrderDataMapper instances. That pins down the behaviour the rename must not disturb.